The answer-record comment features (posting a comment on a question, paging through a question's comments, deleting a comment) still go through the old health client. The rest of the knowledge Q&A code is moving to the shared common web service. These three operations should use that service too, so the app talks to one backend client and behaves exactly as it does now.

Today AnswerRecordManager makes three calls on getHealthClient(). Posting stamps the comment with the device time, calls addKnowledgeComment(questionId, content), and puts the resulting code into the comment's state. Listing builds a KnowledgeCommentVO filter that carries only the questionId and asks for pages of 20, substituting an empty AnswerEvaluationResult when the server returns null. Deleting reads record.getId() only when the request runs. The sibling managers (AnswerManager, KnowledgeQueryManager, the question loaders) are switching their calls to getCommonWebService(), so this file is the odd one out. I could leave a delegating wrapper on the health client, but moving every caller in one pass keeps the code on a single client.

I'm keeping every argument, the page size, the null fallback and the state handling as they are, and changing only the service each call goes through. The risk is the mapping itself. On the common service, the methods these calls land on (getAuthorizedCode, addAnswerEvaluation, getSignature) have names that don't describe the operations, and which one matches which is unclear. I still need to check that each one takes the same parameters, hits the intended endpoint, and returns something that WSResult.get or AnswerEvaluationResult accepts. A test should confirm that each manager operation reaches the right endpoint, that the state code is set from the add result, that the null-result fallback still applies, and that the page size stays 20.